The piggy bank bottom sheet cannot be built from its inflated layout: its data-binding implementation class has no constructor that takes just the binding component and the root view, which is the form the rest of the binding setup uses to create it. As a result, the sheet cannot be inflated and bound. I want the sheet to inflate normally, with every view in the layout reachable through the binding, so the fragment, the rewarded-ad flow and the Lottie animation all work.

Today BottomSheetPiggyBankBindingImpl declares sViewsWithIds, ending with loadingView at index 18, and it has a long constructor that takes every view as a typed argument. Nothing connects that long form to a plain (DataBindingComponent, View root) call. I plan to add a public constructor with that signature. It runs mapBindings over the root with 19 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. The private constructor casts each slot and forwards it to the full constructor, then calls setRootTag(root) and invalidateAll(). Keeping the array step private means only the public entry point is exposed. It also matches how the class's static id table is already set up.

The risk is in the casts. The class's own comment warns that parameter order is not layout order: pileOfTickets comes third, and rightPart sits between fingerAnimationView and glow. Several parameters share FrameLayout, ImageView or NewFingerAnimationView types, so a wrong index still compiles and only binds the wrong view. I have to match each parameter against its id index rather than going in sequence. For example, slot 18 must be the LoadingView, 17 the LottieAnimationView and 11 the PiggyBankProgressView. The fragment and PiggyBankLottieListener now go through binding fields such as loadingView, pigView and lottieView, so those fields have to resolve to the right views. A test should inflate the layout and check that each binding field has the expected id, especially the same-typed FrameLayout and ImageView fields.